In the call-permission handling of the contact-support screen, the Intent that opens the app's details settings page is held in a variable named msg. The name reads like a message or SMS and misleads readers. It should have a name that says what it holds, and the behaviour must stay exactly the same.

When shouldShowRequestPermissionRationale returns true for CALL_PHONE, the code shows a "请授权！" toast. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package Uri made from getPackageName(), and starts it. That Intent sits in a local called msg, which suggests a message or a Handler Message rather than a navigation Intent. Other activities that change along with this one are getting the same kind of cleanup, where leftover names such as smsFrom, merchantBean, trend and pasword become sign, userBean, history and code. I want this block to read as plainly as those.

I'm renaming the local to intent, the usual Android name for an Intent about to be passed to startActivity. I checked that nothing else in this branch already declares intent, so the rename doesn't clash or shadow anything. The toast, the Uri, setData and startActivity all stay as they are. The else branch, which leaves the dialog open, is also untouched. This is a pure rename, so no new test is needed beyond confirming it still compiles and that the settings screen still opens when the rationale case applies.